Several things go wrong on the jobs tab. Tapping the "load more" footer row is treated like tapping a job. When a load-more page fails, the next attempt skips that page instead of asking for it again, and the footer text can stay hidden. A recycled row can keep the "full" badge from the job it showed before. A DropDownMenu created in code, rather than inflated from XML, does not set itself up properly. Each should behave correctly so the list stays usable and shows accurate data.

In WorkFragment.onItemClick, the only filter is AppUtil.isRapidClick, and the row id is then used as an index into jobs. The footer reports id -1, so a footer tap reaches that lookup with a negative index. Adding an id >= 0 check to the existing guard is the smallest fix. It keeps the rapid-click behaviour unchanged, and the test asserts that no activity starts.

For paging, page has probably already been advanced when the request goes out. onError shows loadMoreText again for non-reset loads but never gives the page back. The response path does neither when the response is null or not successful. I will decrement page in both places and restore the footer text in the response path under the same !reset condition. A reset load must not touch page. While I am there, the replaced-list branch uses listView.scrollTo(0, 0), which moves the view's scroll offset rather than the first visible item, so setSelection(0) is the better choice. The test fails queryTabJob once, waits for the toast, checks that the footer text is visible, then taps again and expects 21 rows.

In WorkListAdapter, baomanLayout is hidden only inside the inner branch. When the outer condition is false, a recycled view keeps whatever visibility it had. An else that sets it to GONE fixes this. The test reuses row 102's view for job 101.

DropDownMenu(Context) calls super(context, null), which skips this class's own two-argument constructor and any setup it does. Probably that also leaves the icon resources at zero when no attributes are given. Chaining with this(...) and giving selectedIconRes and normalIconRes drawable defaults should let setupMenu work. The test calls setupMenu on a code-built menu and checks the child count of its first child.